Every test that goes through "Pay bill" types out the whole billing flow on its own: open main navigation, fill in server, check and amount on the bill screen, then find and tap "Pay now". ClosingReviewTest, AdvertisingTest and SplitPaymentTest each carry their own copy, and each has its own private text-tapping helper. The copies have already drifted: only ClosingReviewTest sets a location and comment-card preference. One shared way is wanted to bill a guest in a named payment flow, so that new flow tests stay short, consistent and easy to extend.

Right now ClosingReviewTest has a private `bill(cents)` helper. It calls `configure()`, sets the current location to "LOC-101", sets the comment-card preference to `ALWAYS_COMPLETE_ON_DEVICE`, and taps the pay-bill button on `MainNavigationActivity`. On `BillInfoActivity` it types "Sam" for the server, "20" for the check and the amount in cents, then calls a private `press` that taps the first view whose text contains "Pay now". AdvertisingTest and SplitPaymentTest inline nearly the same steps with other check numbers and no preference setup, and they carry identical `press` helpers. SplitPaymentTest also has its own `text` helper.

The cause is that `AppTest` offers `click`, `type`, `follow` and `launch` but nothing for the billing entry point or for tapping by label, so each test grew its own copy. I'm moving `press` and `text` into `AppTest` and adding a shared billing helper there. It takes the payment flow explicitly, so each test says which flow it is testing instead of getting it from whatever preferences happen to be set. The three tests then start with `payBill(PaymentFlow.RATE_AFTER_PAY, ...)` and keep their amounts. They all go on to `PaymentSplitChoiceActivity` and later `QuickRatingActivity`, which fits paying first and rating after. I'm not keeping a per-class helper that sets prefs by hand, because that is exactly what let the copies drift.

The old `press` has two weak spots worth fixing while it moves. `findViewsWithText` matches substrings, so "Pay now" could hit some longer label. And `found.get(0)` throws a bare index error when nothing matches. The shared version should keep only views whose text equals the label exactly, and fail with the label as its message. Along the same lines, `click` should assert that the view is shown, so a test can't tap a hidden button that a real guest could never reach.

What I still need to check: ClosingReviewTest used to set the location and the "always complete on device" comment-card option before billing. The shared helper has to set up whatever the closing-review flow depends on, probably both of those. Otherwise the review screen or the recorded survey and purchase may change. The check number also differed between tests. I need to look at whether any assertion reads it. The visible assertions check amounts and payment types, such as "20.00" from 2000 cents, not the check number. Once the helpers are gone, the imports of `ArrayList`, `BillInfoActivity` and `SendCommentCardToPhone` can go from ClosingReviewTest, the unused `Activity`/`ArrayList` imports can go from the other two, and the unused `View`/`TextView` imports can go from SplitPaymentTest.

For tests: the three existing tests must pass unchanged after their setup moves to the shared helper. The `ClosingReviewTest` assertions on the payment row, the line items and the last purchase's `PaymentType` show that the move kept behavior the same. It is also worth pinning `press` failing clearly on a missing label, and `click` refusing a view that isn't shown.